On the search results screen, while the tab pager is allowed to scroll, finger input never reaches the pages. The recommendation list cannot be dragged up or down, and tapping a group's 更多 does nothing. Vertical scrolling and taps should reach the page content, and a sideways swipe should still switch tabs. The existing test misses this because it scrolls the list in code instead of by touch.

In CustomScrollViewpager, onInterceptTouchEvent returns canScroll directly and skips ViewPager's own intercept logic. So whenever scrolling is enabled, the pager claims every gesture from ACTION_DOWN onward, and its children, including the recommend page's scrollView and the tv_more views, never see the touch. I could always return false and handle swipes elsewhere, but that would lose tab swiping. The narrow fix is to return canScroll && super.onInterceptTouchEvent(ev). ViewPager then intercepts only once it recognises a horizontal drag, and a taps or vertical drag goes to the page. When canScroll is false it still never intercepts, as before.

The test in SearchTest hid the bug because it called scroll.scrollBy and idled, which bypasses touch dispatch entirely. I'll change it to page with real drags through app.drag on the result view, moving a quarter-height above and below the centre, so the list moves half a screen per step. It should still break when getScrollY stops changing and still expect the four group headers in order. I'll also remember the last fully visible 更多 and tap it with a zero-length drag. Then I assert with app.until that the viewpager's current item leaves 0, which shows that taps reach the page and that the page can switch tabs.